The dictionary screen's tests do not cover two behaviours users rely on. Tapping the voice icon while the box holds text should run a search. Deleting all the text should hide the result list and the cancel button, just as the close button does. Both need tests so they cannot regress unnoticed.

DictionaryActivityTest already checks that typing "Bi " lists the prefix matches, that an empty box shows an error from onSearchIconClick, and that the searchBoxCancel button clears the box, the list and the panel. Nothing checks the imgVoice button when the box already holds text, and nothing checks what happens when the user deletes the query rather than pressing close. I only extend tests here. The activity probably already does both things, but I still need to confirm that in the activity code.

In the search test, I set the box to "do", click imgVoice, and wait until the results adapter holds exactly one item. I use waitUntil rather than asserting at once because the search may finish asynchronously. In the close test, which I rename to closeButtonOrDeletingClearsBoxListAndPanel, I first search "d" and then clear the text. I then assert that both the results view and searchBoxCancel are GONE, before the existing open-then-close steps run.